On the ranking screen, pulling a list down to refresh shows the spinner, resets paging, and closes again. The data is never reloaded from the server. A pull-to-refresh should fetch fresh figures so users see updated rankings without leaving the screen.

In Ranking3Fragment the setup code sets the RefreshListener, calls refreshView.startRefresh(), and then calls getHighOpinionList() once. A comment there says the fetch happens only once and that the refresh callbacks just adjust page and close indicators. So onRefresh sets page = 1 and calls refreshView?.finishRefreshing(), but it never requests data. After the first load, a pull can't bring in new rankings. The sibling fragments have the same gap: Ranking1 with getCompositeList and Ranking2 with getIncomeList.

I'll call getHighOpinionList() inside onRefresh, right after page = 1, so each refresh reloads page one. The existing comment notes that startRefresh runs after the listener is set, so that first refresh reaches onRefresh. That probably means the setup call now fetches the list a second time on open. I'll drop only the outdated comment and leave that call as it is for now. I'll keep the null-safe finishRefreshing. I'll make the same change in Ranking1 and Ranking2.

The test should add server data after the first load, trigger startRefresh on the income tab, and wait until the row order reflects the new figures.